In the request manager, the response callbacks passed to the transaction objects name their transaction parameter `request`. That name hides the enclosing method's own `request` argument and misdescribes what the parameter holds. I want the parameter named for what it is, with behaviour left unchanged.

Both anonymous `TiEventTransaction` handlers override `responseReceived(TiTransaction request, TiResponse response)`. In the second method, `request` is also the enclosing argument that gets handed to `TiMessageParser.parse` to build the transaction. The first method probably has the same argument, though I still need to check. Inside the callback, `request` therefore means the `TiTransaction` and not the incoming request. Anyone reading or editing the body could easily reach for the wrong object. I will rename the callback parameter, not the outer argument. The outer name is probably tied to the `IRequestManager.Stub` method signature, and changing it would spread further than a local fix needs to.

Before renaming, I have to check that neither callback body refers to `request` and means the transaction. Any such use must move to the new name, or it would silently bind to the outer argument. Nothing else should change. Responses with code -16 or -13 still count as success, other codes are still reported as "Error", and the second handler still passes `response.toBytes()` to `onSuccess`. Existing tests on those paths should pass unchanged.